When sharing an image, a download failure means nothing happens at all. The user taps share and gets no feedback. The GIF save path has the same silent failure. Users should see the same "image unavailable" message they already get when the copy step fails. A failed copy should also not leave the file streams open, since that leaks handles on repeated attempts.

Today `doInBackground` asks Glide for the cached file and leaves `file` null if the download fails. `shareImage` only acts inside `if (file != null)`, so the null case falls through silently. Inside that branch, the input and output streams are opened as plain locals and closed at the end of the copy loop. If `read` or `write` throws, the catch shows `msg_image_unavailable` and prints the stack trace, but both streams stay open. My fix has two parts. I add an else branch that shows the same `msg_image_unavailable` toast, so both failure modes read the same to the user. I also move the stream creation into a try-with-resources around the copy loop, so the streams are closed however the copy ends. The existing catch still handles the error.

GifSaveTask has the same shape, so I apply the same two fixes there with its own string, `msg_image_cannot_be_loaded`. I also update the comments in both classes that describe what happens on a null file. A test should check two things. A null file yields the unavailable toast and no share intent. A failing copy closes both streams and shows the toast once.